The scheme-link handling activity wraps its own reference in redundant explicit Context casts, including one written as SchemeMatcherActivity.this. The surrounding branches pass plain `this`. That noise makes the routing harder to read and leaves an unused import. The code should state only what is needed, without changing which screen opens for which link.

In SchemeMatcherActivity, the URI routing passes the activity to each detail screen's start method. The rental branch writes `(Context) SchemeMatcherActivity.this`, the sale branch writes `(Context) this`, and the chatproperty and commercial branches pass plain `this`. Since the activity is a BaseActivity, it is already a Context, so the casts do nothing. I drop them so every branch reads the same way. The android.content.Context import then has no other use that I know of, so I remove it too; the compiler will confirm that.

Behaviour does not change. The same regexes match the same paths, and Integer.valueOf on getLastPathSegment still supplies the id. Related files get the same cleanup: boxing calls like Integer.valueOf(1) become literals, and a magic gravity 5 becomes Gravity.RIGHT. A test is hardly needed beyond a build, but a check that a `/rental/properties/<id>` URI still opens the rental details screen with that id would pin it down.